The status bar setup in the base activity compares the SDK level against bare numbers, 21 and 23. A reader cannot tell which Android releases these gates mean without looking them up. The checks should say which release they test for, and the behaviour should stay exactly as it is.

In `setStatusBar`, `ZBaseAbsActivity` returns early when `Build.VERSION.SDK_INT` is below 21. That is the level that added `setStatusBarColor`. The method adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the mask, and to the flags when `darkIcons` is set, only when the level is 23 or higher, the level that added light status bar icons. The logic is right, but the literals hide the intent. I will replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so every comparison keeps its exact bound: less-than for the early return, greater-or-equal for the light-icon branch. Writing the check as `SDK_INT <= KITKAT_WATCH` would also work, but comparing against the API level that introduced the call reads most directly. Lint's API checks also recognise this form.

This is part of a wider cleanup that swaps bare literals for named platform constants. The dialog windows get `Color.TRANSPARENT` in place of a raw `0`, so this file needs no other edits. Behaviour is unchanged, so no new test is needed. At most, a check on API 21, 22 and 23 would confirm that status bar colouring and dark icons still switch on at the same levels.